LongMapSerializer does not build: its static map serializer field and the descriptor read from it do not match the types the kotlinx builtins hand back to Java. I want the class to compile and still expose the String-to-JsonElement map serializer and its descriptor, so long maps keep serializing.

Right now mapSerializer is typed as MapSerializer and filled from BuiltinSerializersKt.mapSerializer(StringSerializer.INSTANCE, JsonElement.Companion.serializer()). mapDescriptor is then read as a plain field, mapSerializer.descriptor. That builtin probably declares KSerializer as its return type, so the assignment does not type-check. descriptor is a Kotlin property, which Java reaches through getDescriptor(), not as a field. The companion and generated serializers elsewhere already work through KSerializer and getDescriptor(), so I'll follow the same pattern.

I'll type the field as KSerializer and call getDescriptor(). I won't cast to MapSerializer or build it directly, because that leans on an internal class the public API does not promise. Anything else that uses mapSerializer and relies on MapSerializer-specific members still needs a look.

A test should check two things. First, that this class's own descriptor agrees with mapDescriptor. Second, that a map round-trips through the serializer unchanged.